On the song detail screen, the lyrics bottom sheet starts its ads about a second after it opens, and an interstitial load answers some time after that. If the user closes the sheet before then, the pending ad work still runs against a fragment that is gone. A late interstitial can then try to appear over the song screen, or fail because the sheet has no activity any more. Closing the sheet should leave the song screen as it is, with no interstitial and no crash. The interstitial turn counter should still advance by one for that opening, as it does now.

In LyricsBottomSheetFragment the ads are scheduled on `handler` with a delay, and onDestroy only destroys `bannerAd`. Nothing removes the queued callback, so a sheet that closes within that second still runs its ad setup later. The interstitial's load callback checks `xIkln >= xCount` when the load finishes, then calls `interstitialAd.show(Objects.requireNonNull(getActivity()))`. If the sheet has closed by then, `getActivity()` is null and that throws. If the callback does get a host, the ad shows for a sheet the user has already closed.

I want two guards. First, onDestroy clears the handler with `removeCallbacksAndMessages(null)`, so a closed sheet never starts its ads. Second, the load callback also requires `getActivity() != null` before showing, because a load that was already requested cannot be recalled and can still answer after the sheet is gone. I could rely only on the handler cleanup, but that misses a load that is already in flight. In `loadStickyBottomAds`, I also destroy any existing `bannerAd` before replacing it, so a second call does not leak the first banner. The counter logic stays as it is.

The test covers both windows. In the first, the sheet opens, closes, and the looper moves on by a second, so a leftover delayed task would fail there. In the second, `cekIklan` is set to 2 so this opening reaches the interstitial's turn. After opening, one looper task runs, which probably starts the ad loads. The sheet is then closed and everything is left to finish. The test asserts that no new "InterstitialAd" log appears and that `cekIklan` reads 3.